The excellent-transcripts presenter no longer matches the shared practice-item model or the task-type helper, so it stops compiling. Several item fields it reads and writes have been renamed, including the playing flag, id, content, translation, audio paths, score threshold, title and result. The task-type checks (difficult sentence, difficult word by sentence, by word, by sections) are now calls rather than properties. The screen should build again and behave as before: the same values go into the same item slots, the current item is highlighted while playing, and difficult-sentence and difficult-word headers appear under the same conditions.

Right now this presenter builds each PatternItemInfo with named arguments like questionId, type, titleVoice, analysis, titleZh, questionType, userVoice, questionVoice, questionInfo, totalSize, homeWorkMinScore, homeWorkTitle, eAnswerAnalysis, measureResultInfo and stemPicFile. It also passes one bare positional 0 in the middle. The play-state helpers copy items with isPlaying set to 1 for the selected index and 0 otherwise, or to 0 for every item on reset. The header and word-in-sentence checks read TaskTypeHelper members as properties. Neither the model nor the helper offers these names or forms anymore. Elsewhere the helper is already called as isDifficultSentence(), isDifficultWordBySentence() and so on, and the item is built with id, content, originContent, originExplain, explain, role and the rest.

The cause is that the shared types moved and this file did not follow. The fix is to rename at each use and keep the values where they were. The playing flag becomes playStatus, with the same 1/0 rule keyed on position == index in the select path and 0 in the reset path. In the constructor I map each old name onto the slot that now holds it: questionId to id, questionName to content, questionStem to originContent, questionAnalysis to originExplain, chinese to explain, questionType to role. The false and true flags go to isRolePlay and isReciteSetVisible. isChineseVisible goes to isTranslationVisible, userVoice to localListeningUrl, questionVoice to listeningUrl, questions to questions, totalSize to totalCount, homeWorkMinScore to minScore, homeWorkTitle to title, eAnswerAnalysis to filePath, measureResult to result and stemPicFile to localListenerFullUrl. position and isOralWord keep their names.

The bare 0 needs care. It only worked as a positional argument because it sat in the right slot among named arguments. Once the names around it change, relying on position is fragile, so I name it patternMode = 0 explicitly. I could have switched the whole call to positional arguments, the way TranscriptsDonePresenter's call to getTaskQuestionList was. But this constructor has many parameters of the same type, so named arguments are the only thing that keeps a string from landing in the wrong field. The Chinese trailing comments stay on the same values. Some of them now sit beside a field name that reads differently, for example 中文翻译 beside explain. I'll leave them, since they describe the source values.

For the TaskTypeHelper checks I only add the call parentheses and leave the logic alone. The difficult-sentence header still depends on isDifficultSentence(). The difficult-word header still depends on by-sentence or by-word. The word-in-sentence early return still covers only by-sentence or by-sections, as the existing comment says, and by-word is still excluded. I don't want to fold these into one helper call, because the two checks deliberately use different flag sets.

Beyond this file, TranscriptsFPresenter, TranscriptsDonePresenter and TestModePresenter are being brought onto the same names. I should also check that the view and adapter reading playStatus and the other renamed fields are updated. They probably are, but they still need a look, because a leftover read of an old name would fail to compile in the same way. Wherever else this presenter copies items, for example for word lists, it should use wordScore and isSentenceWord as its siblings do.

A test should pin down a few things. Selecting position n gives playStatus 1 only at index n and 0 everywhere else, and reset gives all zeros. A constructed item carries each source value in its new field: stem in originContent, translation in explain, user recording in localListeningUrl, question audio in listeningUrl, and patternMode 0. On the header side, a by-word task shows the difficult-word header but does not take the word-in-sentence early return, while by-sentence and by-sections tasks do take it.